The bytes-to-megabytes conversion, rounded half up to two decimals, is written out separately in the memory boost presenter and the process adapter. The totals and selected sizes on the memory boost screen could therefore drift apart if one copy changes. I want one shared conversion so every place shows the same figure with the same rounding.

MemoryBoostPresenter has a private static toMb. It divides bytes by 1024 twice, wraps the result in a BigDecimal, sets scale 2 with ROUND_HALF_UP, and returns a double. The presenter uses it for the selected-memory label, the process total passed to showProcesses, and the app total passed to showAppList. ProcessAdapter repeats the same BigDecimal expression inline for its section total. Both are the same rule, so the risk is that someone edits one and not the other.

FileSizeFormatter already formats byte sizes, so I'm putting a public static toMb there with the exact same expression, which keeps behaviour unchanged. Then I'll remove the private helper and the now-unused BigDecimal import from the presenter, and point the adapter at the shared method as well. I'm not switching to the existing human-readable format, because that produces a string with one decimal and an adaptive unit. These callers want a double in MB with two decimals, and the selected-memory label appends "MB" itself. A test should pin down that toMb(0) is 0.0, that exactly 1 MiB gives 1.0, and that a value at a half step rounds up at the second decimal.